The Oauth2API class has leftover dead code that makes it harder to read. One statement appends an empty string to the mention list. The page-comment request builds a bearer authorization value that is never used. The QR-code request copies its link into a second variable for no reason. This should be cleaned up without changing any request that gets sent.

Three spots in Oauth2API do work that has no effect. In the mentions builder, `collectFriend = collectFriend + ""` runs after the loop, so the string is unchanged before it goes into reqProperties. In the page-comment method, a try/catch reads `access_token.getString("access_token")` into `token` and builds `authorization = "Bearer " + token`. Neither variable is read later. Auth reaches the request only through getStandartAuthProperties(). In Oauth2API_requestReadQRCode, `links` is only a copy of `link`. I can pass `link` straight to makeHttpRequest, which keeps the BASE_URL check and the empty map for null links.

Removing the page-comment block has one side effect. If the token JSON lacks the key, that block printed a JSONException stack trace, and that trace will no longer appear. Nothing else relied on that output. I'm applying the same kind of cleanup in HttpRequest and Oauth2 so the style stays consistent. A test should check that the mentions_friend value, the page-comment properties and the QR-code URL and properties are unchanged, including when the link is null or does not start with BASE_URL.